Subclass fragments of FragBase cannot reach their view binding as a plain Kotlin property. Code such as binding.actionButton in the tool fragments does not resolve against the base class. The base class should expose the current binding as a read-only property named binding, so that Kotlin subclasses can use property syntax and Java callers can keep using getBinding().

Today FragBase keeps the inflated binding in a private nullable field called binding. It exposes that field through an explicit getBinding() function that casts it to VB. Subclasses like FragTextShadow and FragTextDrawSize write binding.actionButton, but the private field is not visible to them. Kotlin also does not map an explicitly declared getBinding() function to property access, so that syntax cannot work. The field and a public binding property cannot share a name either. So I will rename the backing field to _binding and add a public val binding with a getter that casts _binding to VB. That getter still compiles to getBinding() for Java callers.

The lifecycle handling stays as it is. onCreateView assigns _binding and returns requireNotNull(_binding).root. onDestroyView clears _binding after super.onDestroyView(). Outside the view lifetime, the cast of a null _binding to VB is unchecked and returns null rather than throwing, just as the old getBinding() did.

In the same pass, the subclasses move from overriding a getBindingInflater() function to overriding the bindingInflater val, which is what the base declares. A test should check three things: that binding is accessible and non-null between onCreateView and onDestroyView, that it returns null after onDestroyView, and that setupOnce still runs once per instance.